The feedback screen has fallen out of step with the rest of the app. It still talks to the old response class and its header accessor, the old storage-path holder, an older network-check helper, and Glide through unclear single-letter calls and an unclear signature class. The comment and product-feedback screens are being moved to the current shared networking, path and image-loading names, and this screen must follow so the project builds consistently. Nothing a user sees should change: the same submit codes, length limits, offline check, and a fresh preview after each new camera photo.

Right now the feedback activity reads the submit result with `ResponseMessage.getHeaderMap().get(10005)` and maps it to a handler message. "0" gives 1, "502" gives 4, and anything else, "751" included, gives 2. The camera target is `AppPaths.rootDir + "temp"`. Submission is gated by `AppUtils.checkNetwork`. The preview goes through a Glide chain written as `.a()`, `.a(0.1F)`, `.a(new b(...))`, `.a(drawable)`, `.b(drawable)`, `.a(callback)`. What those calls do is unclear from their names, and the chain depends on `com.bumptech.glide.h.b`, which the sibling screens no longer import.

The need is consistency. The comment and product-feedback screens are switching to `NetMessage.getStringAttributes()`, `DrareviaPaths.rootDir`, `AppUtils.checkNetworkOrToast` and the readable Glide API with `StringSignature`. I want this screen on the same names. I could keep a thin adapter that wraps the old response type, but that keeps two vocabularies for the same data. Better to move the call sites directly.

For the Glide chain I infer each call's meaning from the parallel code. In the product screen `.a().a(0.1f)` becomes `centerCrop().thumbnail(0.1f)`. The `b` signature becomes `StringSignature`. The placeholder/error pair and the listener follow from their argument types. I'm keeping the order and arguments the same. The timestamp signature matters: every photo overwrites the one fixed temp file, so without a fresh signature Glide would probably serve the cached old image. The result-code mapping, the casts on key 10005 (which still assume a non-empty list of strings) and the trimmed-length check on the content all stay as they are. `DrareviaPaths.rootDir` should resolve to the same directory the old holder did, and that still needs a look. `checkNetworkOrToast` probably shows a toast when offline, so I should confirm that the screen doesn't also show its own message.

A test should pin the code mapping: "0"→1, "502"→4, "751" and unknown codes→2. It should check that retaking a photo replaces the preview rather than showing a stale one, and that the error drawable appears for a bad path. It should also confirm that submission does nothing without a network.